Across the painting code there are leftover debug statements that do nothing. They build strings that are never logged, or they evaluate values and throw the result away. They add noise and allocations in hot paths such as touch handling and database reads. The code should be cleaned of these dead statements with no change in behaviour.

In ImageDatabaseHelper, the cursor loop that builds image descriptors also creates a StringBuilder with " read from DB " plus the descriptor name for every row, and then discards it. In the error handler, after StatTracker.trackError, a bare e.getMessage() call has no effect. Both probably date from logging that was later stripped. Either statement can go without touching control flow. The list is still filled the same way, the transaction is still ended, the error is still tracked, and the helper is still closed in finally.

I am removing them rather than turning them into real log calls, because nothing in the current code suggests the messages are wanted. The same pattern shows up in other classes, including the touch handlers in PaintTeachingView, the timer, and the tools, so I am clearing those too. Besides the same dead statements, redundant casts go, the layers list gets a type parameter, and the ScaleListener constructor call loses its byte argument. There is nothing new for a test to pin down beyond existing behaviour: reading descriptors returns the same list, and the error path still tracks the message.